Test helpers for reading the ad event states and the activity's added windows live only inside the splash test. Other tests need the same checks. Reading the state also breaks when an ad event's log text carries further fields after the state. Both helpers should be shared and parse correctly.

SplashTest holds two private helpers. One lists the views that its ShadowWindowManagerImpl records for an activity. The other maps the MobclickAgent logs to states by taking everything after "state=" and trimming a trailing brace. That parse only works while state is the last field. If the event map prints another entry after it, the result drags ", key=…" along with it. Other tests probably need these checks too, and copying the helpers again would spread that fragility.

I'm moving both helpers into the shared file next to startGame and logs, as top-level functions. In adStates I cut at the first comma before trimming the brace, so the state is read the same way whether or not other fields follow it. This assumes a state value never contains a comma. SplashTest then drops its private copies and the imports they needed. Its existing assertions on states and windows should still pass unchanged. A test should pin down a multi-field event yielding just the state.